The splash screen's consent step relies on a home-grown consent listener and error type instead of Google's User Messaging Platform. The consent form should be loaded and shown through UMP when one is required, and the splash should go on once the form is dismissed. The dismissal error should still be logged, and ad loading should still depend on whether ads can be requested.

StartConsentListener now implements a local consent.ConsentDismissListener and receives a consent.ConsentError whose errorCode and message fields it reads for a log line. It then checks startFragment.consentInformation.canRequestAds() to decide whether to move on. StartFragment's consentInformation is a UMP ConsentInformation, so the form side should also come from UMP. The listener should implement ConsentForm.OnConsentFormDismissedListener, take a FormError in onConsentFormDismissed, and read it through getErrorCode() and getMessage(). I would rather switch to the SDK callback than wrap it in the local interface, because UMP's loadAndShowConsentFormIfRequired takes this listener type directly. The AppPreferences import also moves to prefs.AppPreferences, to match the fragment.

The null handling stays as it is. FormError is null on success, so the log still reads "null: null", and the canRequestAds gate works the same whether or not an error came back. On the Kotlin side, startConsentWork has to call UserMessagingPlatform.loadAndShowConsentFormIfRequired with a new StartConsentListener. A test should pin down that a null error and a non-null error both log without crashing, and that the fragment proceeds only when canRequestAds() returns true.